The cookie-setup code in SafeWebViewActivity branches on the cookie kind by comparing to bare integers 1 and 2, so a reader can't tell which cookie scheme each branch handles. The kinds should be named where they are compared, keeping behaviour identical, so the checks are readable and can't silently drift.

In SafeWebViewActivity, the cookie-setting method sets the app VC cookie on the cookie URL when getCookieKind() returns 1. When it returns 2, it sets a version-key cookie on the domain instead. addTempCookie repeats the check against 1 before resetting the temp-domain cookies. Nothing ties those numbers to what they mean, and the duplicated 1 could fall out of sync with the other branch. I'll compare against named kinds held on CookieConfig itself. That is the class that owns getCookieKind(), so callers and the config share one definition. The values must stay exactly 1 and 2, or every existing config changes which branch it takes.

The WeChat share code is getting the same cleanup. WXShareContent scene values 0 and 1 become named session and timeline constants. This is not a logic change, so a test only needs to confirm that kind 1 still yields the app VC cookie plus the temp cookies. It should also confirm that kind 2 still sets only the version cookie, and that any other kind sets neither.